The doc comment on writeToParcel for GetMdlRefreshTimestampsRequest lists the parcel fields for ids 1 to 6 by meaningless accessor names such as f() and b(). Anyone checking the wire order can't tell which field each id holds. The comment should name the real getters.

The comment above writeToParcel says ids 1 to 6 carry f(), b(), a(), d(), c(), e(), and warns that each id must keep its type because the reader calls the matching typed read. Those letter names don't say what each id actually holds. The getters on the request are probably now readable, so the comment is stale and the mapping can't be checked by reading it. I'll rewrite it in the same id order: getDocumentIds(), getSinceTimestamp(), getMaxCount(), getIncludeExpired(), getAccount(), getDocumentTypes(). The type warning stays. I'm changing only documentation, not the write order or the ids, so the parcel format is unaffected.

The same rename runs through the sibling creators. LinkedValuablesRequestCreator gets its own comment fixed to getAccount(), getSearchQuery(), getLimit(), and other creators probably need the same. No test is needed for a comment. An existing parcel round-trip test, if there is one, should still pass unchanged.